Several small bugs in the game screen class need fixing together. The skill tree opened from the menu marks nodes available or locked for the wrong fighter, so a node the first party member has earned can still show as locked. On the status screen, one portrait's vertical offset is looked up for the wrong fighter. When the bag refuses a whole-party heal because nobody is hurt, the item shop visited afterwards can act on a stale purchase instead of waiting for OK. Dialog frames draw their left edge out of place on a few screens. Saving can leave the record store open, including after a save error.

I start with the skill tree, because it is the most visible. `updateItemStates` walks `FighterTable.tileHeights[frameCount]` to set each node to 0 or 1. `frameCount` is not a fighter id; it is reused elsewhere, for example as a page number (`frameCount = curPage`). The fighter being shown is `cursorRow2`, so I index by that instead. Fixing the index alone is not enough, though. Where the skill tree opens, `updateItemStates()` runs before `cursorRow2 = GameWorld.party_ids[0]`, so it would still read the previous value. I move the call after the assignment. I considered passing the id in as a parameter, but every caller that matters already sets `cursorRow2` first, so keeping the field is the smaller change.

The status screen has a similar indexing slip. In the `drawSprite` call for sprite 358, the x offset indexes `skillLevels` with `party_ids[gold] * 3 + strength`, but the y offset uses `gold * 3 + strength`. `gold` here is a party slot, not a fighter id, so the y offset comes from the wrong fighter's row whenever the two differ. I make the y offset use the same row as the x offset. The existing comment about `strength` staying in 0..2 still holds for that row.

The bag's "nobody is hurt" path calls `startMenuWithItems` with the refusal message, sets state 31 and returns. It leaves `buyPending` as it was. The shop probably reads that flag when OK is pressed, so a stale true could let it act on a purchase before the player confirms. I clear `buyPending` on that early return. The test for this is awkward to set up, because the refusal only happens with a whole-party item that is usable in the field. The shipped item is battle-only, so the test temporarily sets item 3 to type 3 and uses it through the bag. It then talks to the shop NPC, presses FIRE, and expects state 39 with gold unchanged. To reach an item other than the first, the menu test helper becomes `usePotion(itemId)` and moves the cursor down until it finds the item.

In the frame-drawing routine, the left column of region 135 tiles is shifted up by 17 on screens 31, 47, 49 and 50 when the width is over 100. The other edges drawn by the same routine get no such shift, so the left edge probably comes loose from the rest of the frame on those screens. I drop the special case so every screen draws that column the same way.

For the record store, `closeRecordStore()` sits inside the branch that writes the records, so a save that takes the other path leaves the store open. I move the close after the branch, still inside the try. In the save routine's catch block, I call `closeStore()` before showing the error, so a failed save does not leave the handle open for the next attempt.

For the skill-tree test, I want the hero at speed 20 with `tileFlags[heroId][3][3]` lowered by one. After opening the skill tree, `tileHeights[heroId][6]` should read 0. The test restores both values in a finally block.